In AppointmentDao, several query methods close their cursor only when it returned at least one row. A query that matches nothing leaves its cursor open, which leaks database resources and can trigger warnings about unclosed cursors. Every cursor should be closed, whether or not it returned rows.

Three methods in AppointmentDao use the same pattern. The first one fills nextAlarm, and the other two build lstAppointmentDays. Each walks the cursor in a do/while on moveToNext, and cursor.close() sits inside the same block as that loop. The enclosing condition probably checks that the cursor is non-null and that moveToFirst succeeds. So when the query returns no rows, the block is skipped and close() never runs. An empty result is the ordinary case, for example no upcoming alarm or no appointments on a day, so this leaks often.

I'll close the row-processing block right after the loop and add a separate check that closes the cursor whenever it is non-null. That covers both the empty and the non-empty case. The null guard keeps a null cursor from throwing. A try/finally would also cover exceptions thrown while reading columns, but the smaller change fixes the empty-result path without restructuring the methods. A test should run each query against data that matches nothing and check that the cursor ends up closed.